The page indicator's two paint fields have misleading names. The one used for every unselected dot is called a stroke paint, yet it is configured as a filled style with a half-transparent white color. The one used for the current page is just called "fill", which says nothing about its role. Anyone maintaining the drawing code has to read the configuration to learn which paint means what. The fields should be named by their meaning, selected versus unselected page, with no change to how the indicator looks or behaves.

Right now PageIndicator holds two anti-aliased Paint objects, mPaintFill and mPaintStroke. In the constructor both are set to Paint.Style.FILL. mPaintStroke gets Color.argb(128, 255, 255, 255) and mPaintFill gets fully opaque white. In onDraw, the loop over mSkinLength draws every dot with mPaintStroke. Then one more circle is drawn on top at the position computed from mCurrentId, using mPaintFill. So "stroke" is simply wrong: nothing is stroked. The real difference between the two is that one marks the current page and the other marks every page.

I rename them mPaintSelected and mPaintUnselected, matching what onDraw does with them. I considered changing the stroke paint to a real STROKE style so the old name would fit. That would alter the visual design, which is not the goal. A name based on color or opacity would also break as soon as someone restyles the indicator. Naming by role holds up against such changes.

This is a pure rename inside the class. The styles, colors, dot positions, radius and drawing order all stay as they are. The selected dot is still painted over the unselected one at the same cx. Both fields are private, so nothing outside the class should reference them, but I'll check that nothing else in the project does. No behavior changes, so there is nothing new to test. Any existing rendering check should pass unchanged.